The list adapters cast the avatar and goods image views to ImageView before handing them to GlideUtil, even though the view holder already returns the right type. These casts and the ImageView imports they need are noise that lint flags. Remove them without changing how images load.

In SearchAuthorAdapter's convert, the author avatar loads through GlideUtil.loadBorderRadiusImg(context, item.getImg(), (ImageView) helper.getView(R.id.iv_shop)). BaseViewHolder.getView is probably generic over View, so the compiler can infer ImageView from the parameter type of loadBorderRadiusImg. That makes the explicit cast redundant. The android.widget.ImageView import exists only to support that cast, so it goes too. The same pattern runs through the other adapters: shops, orders, order goods, media home, live goods, collections, trainings, follows, comments and search goods. I am cleaning them up together so the code reads the same way everywhere.

Runtime behaviour should not change. The compiler still inserts a checked cast at the call site, so an id that is not an ImageView still fails the same way. One thing needs a look first. If loadBorderRadiusImg has overloads taking different view types, inference could become ambiguous and the build would break. A successful build of every touched adapter is the real check, along with avatars still rendering with rounded corners.